The string helpers are split across two utility classes, `StringUtils` and `StringUtils2`. Callers such as the task editor's title check have to know which class holds which helper. The blank-check and the related helpers should be reached through one string utility class, so the codebase has a single place for string handling.

In the task editor, `isEditorActive` decides whether the title is missing by calling `StringUtils2.isBlank` on the title field's text. When the title is blank, it puts the default new-task string in the field, so a task is never saved with an empty title. `StringUtils` already holds `join` and a few list helpers. It is now getting `isBlank`, `repeat`, `firstNonEmpty`, `capitalize`, `truncate` and the locale case helpers. Moving the call to `StringUtils.isBlank` keeps the behaviour: null, empty, or whitespace-only text (trim also strips tabs and newlines) still counts as blank. The CharSequence cast stays, which keeps the call bound to the CharSequence overload.

The same rename is needed in the category editor, the list-view editor, `ExpandableTextView` and `GTasksPrefs`, and every call to `trimOrNull` there also moves to `StringUtils`. I still need to check that `trimOrNull` exists on `StringUtils`. I also need to check whether any references to `StringUtils2` remain before deleting it. A test should confirm that a blank or whitespace-only title is replaced with the default name and that a real title is kept.